The web activity repeats the same fixed addresses as inline strings in many places: the in-app search results page address, the local text and catalog page asset paths, the default book cover asset, and the search-engine query prefixes. The browser fragment, the book search screen and the main activity repeat the same strings too. If any of them changes, every copy has to be found and edited by hand, and one missed copy makes the screens disagree. Each of these values should be defined once and shared, with no change in behaviour.

Right now the activity compares URLs against literal strings in several places. It checks the search results page address when deciding whether auto no-picture mode may turn off image loading. The long-press handler uses it to tell a search thumbnail (getBookOption) from an ordinary book link (getMixOption). The catalog/text detection in the transcode task checks it to force text detection. The progress bar handling uses it to keep the bar hidden. The search task's onProgressUpdate passes the same address to addView when it first shows results. addView compares against the text and catalog asset paths to set the background colour. goToCatalog starts from the default cover asset path, and the multi-engine search task builds query URLs by adding an encoded keyword to hard-coded search-engine prefixes.

The problem is duplication, not a wrong result. The same search-page string appears in this activity, in BrowserFragment and in MainActivity's home detection. The two query prefixes also appear in SearchBookActivity, and MainActivity has its own set for the engines the user can choose. These checks only work if every copy matches exactly. The page built by addView with the search address has to be the same page that the long-press, progress and image-loading checks later recognise. A typo in one copy would quietly break thumbnail handling or image loading in one screen only.

I'll point every use at named fields on Constants: SEARCH_URL, TEXT_URL, CATALOG_URL, DEFAULT_COVER, BAIDU_HEAD and SO_HEAD, plus SOGOU_HEAD and SM_HEAD for MainActivity. The project already keeps shared values there, such as Constants.TYPE_CATALOG, so it is the obvious home. I need to check which of these fields already exist and add the rest. Keeping a private copy per class would still leave the screens free to drift apart. A helper that builds search URLs would be more than this needs, because the call sites only join a prefix with an encoded keyword.

Each constant must hold exactly the string it replaces, character for character, including any trailing slash. The comparisons stay as they are: equals in most places, and startsWith in MainActivity's home check, which still treats any address beginning with the search page as home. The home page addresses, the novel home literal in this file and the home literal in the other screens, stay as inline strings. They are outside this change, and I won't fold them in quietly. The "site:" and the extra keyword text added before URLEncoder.encode, the UTF-8 charset and the catch blocks all stay the same.

The same replacements go into BrowserFragment (image loading, long-press, addView background, catalog detection, progress bar, text addView), SearchBookActivity (both query prefixes and the default cover in its own goToCatalog) and MainActivity (home detection and all four engine prefixes). If one place keeps a literal while its partner uses the constant, it will still work while the values match, but it brings back the drift this change is meant to remove. So I'll search the project for any remaining copies of these strings.

For tests, the main point is that behaviour stays the same. A unit test should check that each new constant equals the literal it replaced, so a later edit can't change a value by accident. It should also check that a search query for a sample keyword builds the same URL as before for each engine. On a device I'd open the multi-engine search results and check three things: long-pressing a thumbnail still offers the book option, the progress bar stays hidden on that page, and with auto no-picture on mobile data the results page still loads images while other pages don't.